When the "can enter" gateway call fails while a user opens a survey, and the reply comes back with no body, the app crashes. This also happens for bins, items, partners and document lines. The user should get the usual error sound and a toast naming the failed call, and should stay on the list without being taken to a new screen.

Each adapter's onResponse callback runs response.body()!! on the "can enter" reply. A non-2xx reply has a null body, so this throws, and a gateway error ends in a crash instead of a message. The same pattern appears in SurveysAdapter, SurveysDetailsAdapter, LocationAdapter, ProductsAdapter, PartnersAdapter and DocumentLinesAdapter. I plan to replace each !! with an elvis fallback. The fallback plays the "EX" sound, calls AppConstants.toastMessage with "Problem executing <call>", and returns early, the same failure handling the app already uses elsewhere. I could put a null check at the start of each callback, but the local elvis keeps the change small. Where relativeProgressMain is hidden before the body is read, it stays hidden.

The survey test should make _YPR_AS_CANENTERSURVEY fail and tap row 1 twice. It should then wait for the toast text "Problem executing CANENTERServey" and assert that no activity was started. I'll write matching tests for the other screens. For partners, the toast text is "Problem executing CANENTERITEM", which comes from that adapter's existing label.